When a load-more request fails on the people evaluation list, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, so items are skipped. A failed load-more should let the user retry the same page.

The load-more handler probably bumps pageIndex before it sends the request. The response handler only shows a toast when the status is not successful, when the body is unusable (the server-error branch), or in onFailure. None of those paths touches pageIndex, so after a failure the counter points one page past the last page that actually loaded. Other list screens in the project (the platform story, system message, full-cut and today's new products screens) have the same flaw and get the same treatment. I'll decrement pageIndex in all three failure paths, but only when isRefreshing is false. A refresh probably resets pageIndex to 1 itself, and lowering it there would drop it to 0.

I could instead increment only after a successful load. That would mean reworking how loadData builds its request from pageIndex, so rolling back on failure is smaller and matches the sibling screens. One edge case is the empty-view check, which compares pageIndex with 1. It runs after the server-error branches, so a failed load-more from page 2 now falls back to 1 before that check. A test should make a load-more fail and assert that the next load-more requests the same page. It should also assert that a failed refresh leaves pageIndex unchanged.